When the after-sale list has more orders than fit in one batch, the items in later batches come back with no order data. Only the first batch is filled in. Every after-sale item should show its order's details, whatever its position in the list.

Both places that build the after-sale list split the original order IDs into `partition`, and each chunk has at most `size` IDs. For each chunk they call `orderEsService.queryOrderByOrderIds(partOrderIds, i * size, size)`. The query is already limited to that chunk's IDs, so it matches at most `size` documents. Starting at offset `i * size` skips past all of them for every chunk after the first. Those chunks return nothing, `orderIdAndEsModelMap` is missing their orders, and the response items are built without order info. The fix is to start every chunk's query at 0. The IDs already do the paging, so the ES call needs no offset.

I'll make the same correction in the list method and in the second path around line 436. A test should insert more after-sales than one chunk holds, with matching ES order documents, and check that items past the first chunk still carry their order data.